The startup "About" page shows only the address and the description. Its phone, email, funding amount with currency, industry, attachments and links go untested, and nothing checks that tapping a link opens it. We want the About page to show all of these and open a tapped link's URL, so the full company profile is usable.

Right now the StartupsTest check for the About page only asserts that "Leopoldstrasse 20, Munich" and "Smart grids for towns" appear among the visible texts. The screen is meant to show the whole profile: phone, email, a funding figure with "€", the "Cleantech" industry, an "Attachments (1)" section with "Company profile.pdf", and a "Links (1)" section with "Pilot map". I want the test to require all of these, and to print the list of visible texts when it fails so a missing label is easy to spot.

The funding value may be formatted with separators or a suffix. So I only require a text starting with "250000" and check "€" on its own. Links should open in the browser. I click the "Pilot map" row in linksRecyclerView through the existing row helper, then assert that the next started activity's data is the map URL. For that, the fixture data probably needs to supply these fields, and the About fragment needs to bind them and start a view intent when a link is tapped. I will check both.